V500 device profiles cannot have their volume configured, because volume is not among the options the profile system allows for that model. Administrators need to adjust the V500's volume through its device profile like the other settings it already supports.

The allowed-configurations class declares an enum of configurable options, with ENABLE_MENU_NAVIGATION currently last. A per-model switch builds the set of options each device type permits. The V500 case adds options such as ALARM_ON_STORAGE_FULL, ALARM_ON_LOW_BATTERY and OVERWRITE_FOOTAGE_WHEN_FULL, and nothing for volume. Anything that checks this set will therefore reject or hide a volume setting for the V500. The fix is a new enum constant, VOLUME_CONTROL, which I add to the V500 set only, so other models do not pick it up. I put it at the end of the enum. That leaves the existing constants' order alone in case something depends on their ordinals, which still needs checking.

The enum alone does nothing useful. The profile model, the API or UI that exposes settings, and whatever pushes config to the device probably need matching work, and I handle those separately. A test should check that the V500's allowed set contains VOLUME_CONTROL. It should also confirm that at least one other model's set does not include it.